The traffic info screen's setup code calls the action bar and fragment transaction through opaque one-letter methods like r, v, e and j, so nobody can tell what it does. Rewrite it with the readable AndroidX API names, keeping the screen's behavior exactly the same.

Right now onCreate inflates ActivityTrafficInfoBinding, sets the toolbar as the support action bar, and then calls supportActionBar?.r(true) and v(0f). After that it runs a transaction through e(trafficInfoFragment, 2131363324) and j(true, true). Going by the argument shapes, and by the matching renames in DeliveryOrderDetailsActivity, these probably mean: show the home-as-up arrow, set the action bar elevation to 0f, replace the container with the fragment, and commit while allowing state loss. In the new calls, replace takes the container id first and the fragment second, so I have to swap the two arguments.

I'm using commitAllowingStateLoss instead of plain commit because j(true, true) looks like the state-loss variant, and the other activity maps the same call to it. I'll leave the call to supportActionBar?.t() alone because its meaning is unclear. The StartTab argument handling is already fine as it is. A test should check that the activity shows the up arrow, has zero elevation, and hosts the traffic fragment in 2131363324.